The session listener for navigation levels does not compile because it refers to the tracker's companion object as `ActivityPerformanceTracker.companion`, which Kotlin does not resolve. The same problem appears in the lifecycle listener. Both should build again with their current behaviour unchanged.

In both session callbacks, `NavigationLevelListener` returns early unless the session is a `NavigationLevel`. It then evaluates `ActivityPerformanceTracker.companion` as a bare statement before doing the real work: reporting performance, updating `owner.currentLevel`, and calling `ActivityPerformanceTracker.updateTrackersForView`. An unnamed companion object in Kotlin is called `Companion`, with a capital C, so the lowercase form does not resolve and the file fails to compile. I'll use `ActivityPerformanceTracker.Companion`. That assumes the tracker declares an unnamed companion object, which the static-style call to `updateTrackersForView` suggests, but I still need to confirm it.

The bare reference has no visible effect apart from possibly forcing the companion to initialize. Its purpose is unclear, so I'll keep it rather than delete it and change behaviour. `LifecycleListener` has the same reference in `onHidden` and `onShown`, so it gets the same fix. Other uses of the lowercase form elsewhere in the project probably need the same fix, and I still need to search for them. The main check is that the module compiles. A test should also confirm that non-`NavigationLevel` sessions are still ignored and that `currentLevel` is set as before.